The storage class exposes its setters under awkward "2"-suffixed names. Plain-named wrappers exist beside them, some in the class and some as extension functions elsewhere. Callers mix the two forms. The wanted outcome is one plainly named setter per type, so every write site reads the same way and the duplicates go away.

In ProductTypeRegistry, both the locale write and the async types snapshot write call MmkvStore.putString2. MmkvStore also has a putString(key, value) that only forwards to putString2. Outside the class, putBoolean and putInt exist as extension functions forwarding to putBoolean2 and putInt2. There are two names for the same operation, and only the suffixed form accepts the important flag. I'm renaming the real implementations themselves to putString, putInt, putLong and putBoolean, keeping the optional important parameter with its default of false. Then I drop the forwarder and the extensions. Keeping the extensions would clash with or shadow the renamed members.

Every caller has to move over, including the ones passing important = true: the device id, fopen_time, device_uid and update_force writes. The test's direct calls move too. Here in ProductTypeRegistry, both calls simply switch to putString, and their arguments and the executeAsync snapshot stay as they are. Behaviour should not change, so a test should pin down that stored values and important-flag backups still read back under the same keys.